The high scores screen and the online leaderboard reached from its share button have no artwork or fonts in the shared texture loader. The bars, icons, header, row and button sheets, the achievement tanks and the fonts for names and scores are never loaded with the other screens' assets, so those screens have nothing dependable to draw with. Their art and fonts should load alongside the battle, campaign and results assets and be exposed like the rest. The achievements need all five enemy tank types, while results keeps its four.

Right now the loader builds the battle, campaign and results assets in one block, then loads per-screen art through a switch on the screen id. Results loads `result.png` for its stars and gun. It also builds `tankTiles` by loading `tanks.png` and cutting four tile regions: types 0 to 3, a 104×52 strip split into two 52×52 frames each, starting at y 208 and stepping 104 per type. Nothing here loads anything for the rankings screens. Yet the leaderboard scene and its rows expect a header, a leaderboard sheet for row backgrounds, badges and the scope, tab and close buttons, and fonts for names. The rows were pulling `leaderboardTexture` and `nameFont` from the audio manager, which is the wrong home for art.

I'll add a rankings loader called in the same block as `loadBattle`, `loadCampaign` and `loadResults`. It loads `ranking_bars.png` as the decor, `ranking_icons.png`, `leaderboard_header.png` at 1298×90, and a per-language `leaderboard.png` at 610×408, since the buttons carry text. It also creates three fonts: bold 40, plain 30 and bold 30 for names. The icons stay private. In the per-screen switch I'll add screen 18 so that `iconTexture` points at them, just as other screens set their button or icon texture there.

The achievements show enemy tanks of types 0 to 4, one more than results uses. Copying the tank loop would duplicate the offset arithmetic. So I'll pull the loop into a helper that takes a count and returns the list, and use it with 4 for `tankTiles` and 5 for the rankings' tanks. I could instead load five once and let results read the first four. But that changes what results holds, and keeping `tankTiles` at four leaves it as before. The cost is that `tanks.png` becomes its own atlas twice, which I accept for now. Type 4 starts at y 624 and ends at 676, still inside the 728-high sheet.

Elsewhere, `ScoreRow` should read these fields from the textures object instead of the audio manager, and `LeaderboardScene` instead of `gameTextures`. They also use `loadingRegion`, `titleFont` and `scoreFont`, so I still need to check where those are defined and that they exist on the textures object. The own-row check in `ScoreRow` now compares against the player's user id. The avatar address now comes from the activity instead of being built inline, so that needs a look too.

A test should go from the main menu to the high scores and tap the share button. It should then check that the leaderboard builds and ranks friends and everyone with the player's own row highlighted, and that signing out and having no network each show their message. Those paths touch every new texture and font, so a missing load would show up there.